The chat menu has several problems. Blacklisting a contact, following or unfollowing them, and turning stealth mode on or off for them all appear to send something other than the signed-in user's id as the acting user. The pinned-chat toggle and the chat-list refresh after hiding use an event call whose meaning is unclear, so pinning and list refresh may not reach the screens that listen for them. The menu should identify the current user correctly in every request and deliver pin and refresh events through the app's normal event bus. The class should also build cleanly against the app's current packages.

In the chat menu, the blacklist action calls ApiRequests.addToBlacklist with AppHelper.getCachedServerTime() as its first argument and the parsed AppConstants.chatUserId as the target. The name says server time, but that slot should hold the acting user, which is the current user. The follow, unfollow and stealth requests build Follow, CancelFollow and HideRequest bodies from UserConfig.INSTANCE.getMUserId2(). It is unclear what getMUserId2 returns. UserConfig also has getMUserId, and the request bodies want the logged-in user's id, so I will use getMUserId for all three. The blacklist call will use AppHelper.getCachedUserId(). The same server-time-to-user-id fix is needed in the greeting request in BaseChatPresenter, which points to one shared mistake and not something particular to this menu.

The pin toggle and the hide success path post their events through c_2.c().l(...). It is unclear what that resolves to. Other screens such as the dynamic detail page are moving to org.greenrobot.eventbus.EventBus.getDefault().post, and PinnedChangeEvent and ChatListRefreshEvent are plain event objects. Posting them on the default EventBus instance is the straightforward way to make sure the chat list subscribers receive them. I could write a small helper to wrap the post, but calling EventBus directly matches the other call sites and keeps each call readable. The javadoc on togglePinned and the comment in requestHide currently name c_2.c().l, so both need updating to match.

The imports also have to change. ApiCallback moves from api to app.api, and AppConstants moves from util to app.util, in line with the neighbouring app.api.ApiRequests and app.util.AppHelper imports. The dc.c_2 import goes away and org.greenrobot.eventbus.EventBus takes its place. Without these changes the file probably does not resolve its types against the current package layout.

Some behaviour must stay as it is. The blacklist target is still AppConstants.chatUserId passed through parseLongSafely, not showMenu's userId, and an unparsable id still falls back the way parseLongSafely defines. On blacklist failure only the base onFail runs, so getQ() and blacklistFlag keep their values. In requestHide only success is handled. On failure getT1() stays unchanged and the dialog stays open. On success the order is: set T1 according to type, rebind the hide button, post ChatListRefreshEvent, then dismiss. togglePinned still changes no pin state locally. It only posts PinnedChangeEvent(userId) and dismisses the dialog. The follow list still holds just the one target id.

Outside this file, I still need to check that the subscribers for PinnedChangeEvent and ChatListRefreshEvent register with the default EventBus and use the @Subscribe annotation. If they are registered somewhere else, events will now be silently dropped. I should also check the remaining callers of getCachedServerTime and getMUserId2 for the same misuse. The other files already show matching import moves and EventBus swaps, so this is part of a wider cleanup.

A test should check what actually goes out. The blacklist request should carry getCachedUserId() as the operator and the parsed chat user id as the target. Follow, CancelFollow and HideRequest bodies should carry getMUserId(). A successful hide should post exactly one ChatListRefreshEvent after T1 is updated and before the dialog is dismissed. A failed hide should post nothing and leave T1 and the dialog alone. togglePinned should post one PinnedChangeEvent with the given userId to the default bus.